In the comment actions block, the section view is added with a setup lambda built from the page. The section view's initialisation should no longer depend on page state, so it is added with a no-op initialiser. The conditional spacer that follows stays as it is.

Right now `invoke` builds a `SectionViewSetup` from `this.page` and passes it to `scope.addChild` together with a new `SectionView`. After that, `DirectivesKt.vif` attaches `AvatarBinder` under a `SectionCondition`. The section view does not need per-page configuration any more, so building a page-bound lambda on every invocation only adds coupling. I'll use the shared `EmptyInit.INSTANCE` singleton instead. It is a stateless initialiser that can be reused, like `AvatarBinder.INSTANCE` is reused here. Making a fresh empty lambda each time would be the other option, but it allocates for nothing.

`this.page` is still used by `SectionCondition`, so that field stays. I still need to check whether `SectionViewSetup` has other callers. If not, it can probably go. A test should confirm that the section view is still added, that the spacer still shows only when the condition holds, and that the section view gets no page-derived attributes.